The promotion price-label reader still depends on the project's in-house GraphQL adapter layer: its own adapter interface, context object, buffering adapter, JSON reader and token types, and error helpers. The rest of the generated adapters are moving onto the Apollo Kotlin runtime API, so this reader has to move too. Until it does, the code base carries two incompatible adapter stacks, and this reader cannot be composed with the migrated adapters. The wanted outcome is that the reader behaves exactly as before, with price and textColor required and roundOff optional and nullable, while running on the Apollo runtime types.

PriceAdapter3 is an abstract holder whose static readPrice walks the object with selectName over fieldNames (price, roundOff, textColor). Price and textColor are read through buffering wrappers around TypedContentAdapter and ContentItemAdapter. For roundOff, an explicit JSON null is skipped and the value stays null. Once the loop ends, a missing price or textColor goes to the error helper's missingField, followed by throw null in case that helper ever returns. The problem is purely a dependency one. Every type it touches belongs to the old in-house stack, and sibling adapters such as OfferAdapter, ValidationSettingsAdapter and PromotionResultAdapter are being moved to com.apollographql.apollo.api.

I map each old type to its Apollo counterpart and keep the control flow untouched. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters. JsonReader2 becomes the Apollo json JsonReader, and JsonToken2.NULL becomes JsonReader.Token.NULL. BufferingAdapter(..., true).read becomes ObjectAdapter(..., true).fromJson, with the buffered flag kept at true. ErrorUtils.missingField becomes Assertions.missingField. Apollo's JsonReader operations declare IOException, so readPrice now has to declare throws IOException, and any caller written in Java probably needs to propagate or handle it. That needs a look.

I could rewrite the reader with a generic helper, or lean on Apollo's nullable adapter for roundOff. I prefer not to. A one-to-one mapping keeps the diff reviewable, keeps behaviour identical, and matches how the sibling files are being converted. The odd jsonReader.getClass() and adapterContext.getClass() null checks stay as they are. The order of the required-field checks also stays, so price is reported before textColor when both are missing.

Other things have to move with this. ContentItemAdapter and TypedContentAdapter must themselves implement the Apollo Adapter, or the ObjectAdapter wrapping will not type-check. Whatever calls readPrice must pass CustomScalarAdapters. The old imports can go once nothing else references them, which probably means checking the remaining unmigrated files first.

A test should feed a complete object and check all three fields. It should also cover roundOff as explicit null and as an absent key, and confirm both give null. Finally, it should confirm that a missing price or textColor fails through Assertions.missingField with the right field name, and that unknown keys end reading as they do now.